The track-info callbacks for this player build call through wrapper helpers whose names hide what they do. `clearTrackInfo` only finishes the pending track-info request, and `prepareTrackInfoDialog` only updates the controls. This makes the order of steps in the listener and the fallback Runnable hard to compare. The callbacks should name the real operations directly, so readers can see what happens when.

Today the listener's onTrackInfo removes dialog 3 and calls clearTrackInfo, which simply forwards to finishTrackInfoRequest. It then fills the info fields and calls updateTrackInfo. It sets showingTrackInfo, calls prepareTrackInfoDialog, which just forwards to updateControls, and shows dialog 2. The fallback Runnable in $18 calls the same two wrappers, but it updates the controls before the fields are filled. That difference matters, and the wrapper names obscure it. The class comment says "dialog 2 is prepared" when what actually happens is a controls update.

I'll call finishTrackInfoRequest and updateControls directly from both the listener and the Runnable. I'll delete the clearTrackInfo and prepareTrackInfoDialog wrappers from the activity class and fix the comments to match. I'm keeping updateTrackInfo, since this change doesn't touch it. The call order stays exactly as it is, so the listener still updates controls after the fields are set and the Runnable still does it before. Sibling builds get the same treatment. Any other callers of the removed wrappers still need a check. A test should confirm that updateControls sees the filled-in title and path in the listener path.